The app-list model still uses media-player field names: an installed app's name sits in "title", its package in "path", its icon bytes in "data", and versionCode, versionName, built_in and status sit in "rank", "artist", "position" and "version". Anyone writing code that fills or reads appInfo rows has to rely on a comment explaining this mapping, and a mismatch puts the wrong value into a database column. The model's accessors should be named after the appInfo columns they hold, and every reader and writer should use those names.

When a package is installed, the broadcast receiver builds a Clip. It puts the icon bytes in setData, the label in setTitle and the package name in setPath. It hard-codes 5 into setPosition, puts versionCode into setRank and versionName into setArtist, and puts the status into setVersion, which is the max status from AppInfoDao.getMaxAppStatus plus one. It then passes the getters to an insert whose column list is appName, packageName, appIcon, versionName, versionCode, built_in, status. The values only land in the right columns because a comment spells out which setter stands for which column. AppInfoDao and MediaMainActivity fill and read Clip through the same music-era names, so this is a problem of naming, not of behaviour.

I could keep the old names and add column-named aliases on top. But the old names are what cause the confusion, and they would stay to mislead. So I am renaming Clip's fields and accessors to appIcon, appName, packageName, versionName, versionCode, builtIn, status and appId, and updating every caller together. In this receiver that means the setters, the status debug print and the insert arguments. I am also shortening the mapping comment and keeping only the reminder that the argument order must match the placeholders. The insert's argument order stays exactly as it is now, and so do the literal 5 and the status calculation.

Because Clip is final and its accessors are plain methods, any caller I miss will fail to compile rather than quietly misbehave. Other files that use Clip still need a look for the old names. A test should insert a known package through this path and read the row back through AppInfoDao. It should check that each column holds the matching value, for example built_in equal to 5 and versionName in versionName rather than swapped with versionCode.